The dependency wiring for the inspection file screen, and the other components built alongside it, refers to its provider, singleton-wrapper, view model and map types through short, unclear names such as rn.b_2, rn.a_2, k0_2 and w_2. Nobody reading the code can tell that these are the Dagger provider and double-check types, the AndroidX ViewModel and Guava's ImmutableMap. The wiring should name these library types plainly, the same way in every component, with no change in behaviour. Wiring mistakes are hard to spot and review while the types stay unreadable.

Right now ScreenComponent keeps its fields as rn.b_2 of k0_2, rn.b_2 of InspectionPhotoPresenter and rn.b_2 of AttachmentDetailPresenter. It wraps each of RepositoryProviderSwitch, ProviderFactory and UseCaseProviders in rn.a_2.a so that each is created once. createDispatcher builds its map with w_2.i, keyed by InspectionFileListViewModel.class. Every nested lookup class, ApplicationProvider through InspectionListTaskProvider, implements raw rn.b_2. The behaviour is plain enough from the constructor and its comments. The types are the problem: k0_2 is the view model base type and rn.b_2 is the provider interface, but only someone who already knows that can read the code.

The need is readability and consistency. I want the code to say androidx.lifecycle.ViewModel, Guava's ImmutableMap, dagger.internal.Provider and dagger.internal.DoubleCheck. MainComponent, AppComponent and DataComponent use the same opaque names for the same roles, and their public fields pass these provider instances around. The switch has to land in all of them together, or field types and constructor arguments stop lining up. Other files I am not touching here probably reference rn.b_2 as well, so I still need a project-wide search to find them.

For the Dagger types I write the fully qualified name in place rather than importing it. This file already declares many nested classes whose names end in Provider, such as ApplicationProvider and NetworkMonitorProvider. A bare Provider would be easy to confuse with those, and it could clash with another Provider type elsewhere in the project. The qualified name leaves no doubt. ViewModel and ImmutableMap have no such collision, so an ordinary import suits them. I keep the method names as they are: DoubleCheck.a and ImmutableMap.i stay a and i. Renaming call sites goes beyond this task, but I need to confirm those members actually resolve on the newly named types.

Nothing about order or arguments changes. The screenModule, the shared provider instances and the trailing integers 1, 1 and 10 go through untouched. inspectionListTaskProvider is still assigned before helperProvider and providerProvider, as the comment requires. Only providersProvider still receives the application and the secondary client. The nested classes keep implementing the provider interface as a raw type, as before. That probably produces unchecked warnings, just as the raw rn.b_2 would have, but I leave that alone rather than widen the change.

The generic field types are the edge case I need to watch. providersProvider becomes a Provider of ViewModel. It is the value in the map handed to ViewModelFactory, so whatever type ViewModelFactory's constructor expects must accept an ImmutableMap from class to Provider of ViewModel. That constructor lives in another file and still needs a look, to check it agrees with the new names. The same goes for whoever reads helperProvider and providerProvider.

A test should pin down that the renaming changes nothing at runtime. Repeated get calls on providersProvider, helperProvider and providerProvider return the same instance, which shows the double-check wrapping still holds. createDispatcher yields a factory that, asked for InspectionFileListViewModel, supplies the object from providersProvider. A simple build across all four components also confirms that no stray old name remains in a signature.